The document store needs workspace-level document access that is missing today. Users need to browse every document in a workspace in one paged list, whatever it is attached to: opportunities, proposals, contracts or misc analyses. They need to search it by name, sort it, and narrow it to one kind of item or one item. Services also need per-kind document lists, opportunity documents filtered by file type, content checks and downloads, and a way to create, fetch, rename and lock documents. Without these, the document and editor flows over HTTP cannot work within one workspace.

Today the repository has a few document lookups. One is a raw SQL query that finds the latest document for an entity, by entity column and a name pattern. It also has lock helpers (`updateLock`, `updateAllLocks`, `inMiscAnalysis`). Nothing answers the question "which documents belong to this workspace". A document has no workspace of its own. It reaches a workspace only through a link table (`OPPORTUNITY_DOCS`, `PROPOSAL_DOCS`, `CONTRACT_DOCS`, `MISC_ANALYSIS_DOCS`) joined to an entity that carries `WORKSPACE_ID`. Every workspace-scoped read therefore has to go through one of those four paths.

I plan to build one derived table, a `union all` of four selects with the same shape. Each select joins the document to its link table and to the entity, and filters on the entity's workspace. Each row is tagged with the entity kind as a constant `origin` string and with the entity id as `origin_id`. I could write four separate queries per caller instead, but paging and sorting across all kinds only make sense over one result set. With one derived table, the per-kind and per-entity listings become a filter on `origin` and `origin_id` rather than four copies of the join logic. Because it is `union all`, a document linked to two entities shows up once per link, each with its own origin. That is what an "origin" column implies, and I'll document it.

The paged query builds its condition step by step. A null or blank search is ignored, and otherwise the name must contain the search text in any case. Kind and id filters apply only when given. The sort column comes from the client, so I map it through a fixed set of names (`fileType` becomes `file_type`) and fall back to `name`. A client string never becomes a column name. The sort is descending only for "DESC" in any case, and ascending otherwise. A secondary sort on id ascending keeps pages stable when names tie. A negative page number is clamped to zero before the offset is computed. The results map into the DTO `NextgenDocument`, so I still need to check that its properties match `origin` and `origin_id`.

Some of the smaller pieces follow the same workspace scoping. Opportunity documents by file type join through `OPPORTUNITY` so that a foreign opportunity id yields nothing. "Not Excel" has to include rows with a null file type, or documents uploaded before file types existed would silently drop out. Streaming content writes an empty file when the document has no content or does not exist, and copies the bytes with replace otherwise. The content check requires both that the row exists and that its content is non-null. Creating a document sets its name, source, file type, content, creator and current time, with locked false, and returns the stored row. Fetching an unknown id throws an `IllegalArgumentException` instead of returning null. Rename-with-content updates and then re-reads. The misc-analysis lock methods just delegate to the existing lock helpers.

Alongside this, `ProposalDocsRepository` needs workspace-checked linking and lookups. The version repository's scoring flag now depends on scan status. The services and controllers that call all of these probably need wiring too, and I still have to check that.

The new HTTP test, `DocumentEditorJobsTest`, creates a fresh workspace with two users per test. It should pin down that documents from another workspace never appear, that paging with a tie on name is deterministic, and that filtering by kind and by entity id narrows correctly. It should also check that an unknown sort column falls back to name, that null file types count as not Excel, and that a document without content downloads as an empty file.